On the WeChat library article list, pulling up to load more stops one page early. When the server's article total is not ahead of the next page boundary, the final page is never fetched. With a total of 25, for example, the last 5 articles never appear. Users should be able to scroll through every article the server reports.

Today the load-more listener first raises LIMIT by 10 and increments PAGER. It then compares the new LIMIT, which is the count we would have after this page, against articleNum. Take a total of 25. After the second page LIMIT becomes 30, 30 ≥ 25 holds, and the listener calls finishLoadmoreWithNoMoreData instead of requesting the page that holds the last 5 articles. The same happens when the total is an exact multiple: with 20 articles and 10 already shown, LIMIT becomes 20 and page 2 is skipped. The check should look at what is already loaded, not at what we expect to have after loading. So I compare LIMIT - 10, the count before this request, with articleNum. Then the page is still fetched while fewer than the total are on screen, and the following pull ends loading.

I also rewrite the comment so the example matches the new rule. I'm keeping the edit to the condition itself rather than moving the increments after the check, because PAGER has to advance before getData in any case. A test should search a keyword whose response reports articleNum 20 with 10 items. Pulling up once should give 20 items and a last request of keyWord=理财&page=2. That needs a helper that drives a real pull-up gesture on the refresh layout.